On the brand/series picker screen, after a brand is chosen and the view switches to series search, stale state from the brand step can leak through. An old keyword may linger, or a late brand-search response may overwrite the series list with brand results. Switching modes should start clean, and only results for the current mode should be shown.

The mode-switch method sets mIsEmptyClick before it clears the search box, so the text watcher skips a debounced search for the cleared text. It then swaps the hint and updates mIsSelectedBrand. It never resets mKeyword, though, so anything that reads mKeyword later still sees the brand keyword. One example is the empty-result row that is named after the keyword. The fix is to set mKeyword to empty right next to the setText call. Relying on the watcher to do it would not work, because the flag makes it skip that update.

Separately, getBrandSuccess always calls setSearchResult(true) and fills the list. A brand search that is still in flight when the user picks a brand can land after the switch and replace the series view. Cancelling the request in the presenter would be cleaner, but that needs more changes outside this file. A guard that returns early when mIsSelectedBrand is true keeps the fix local. Switching back to brand mode should probably still accept fresh responses, but that needs a check. A test should select a brand during a pending brand search and confirm the series list is untouched and the keyword is empty.